The screen-recording observer's logging calls are cluttered with noise. Error logs pass an explicit empty argument array, and the info log boxes its integer state by hand. Other observers and bridge classes have the same clutter. I want these calls to read like normal hand-written Java, with identical log output and behaviour, so the code is easier to read and maintain.

In ScreenRecordingObserver, every Log2.error call passes `new Object[0]` after the message. The start log wraps the result of addScreenRecordingCallback in `Integer.valueOf(initial)`. The logger is probably declared with a trailing varargs parameter, which would make both of these redundant: the compiler builds the empty array and does the autoboxing itself. I still need to check Log2's signatures. If error(Throwable, String, Object...) and info(String, Object...) are varargs, then dropping the arguments resolves to the same overloads. The `%s` formatting of `initial` comes out the same either way. If there is a non-varargs overload with the same leading parameters, the call could bind differently, so I check that before touching anything.

Nothing about control flow changes. The try/catch blocks, the `registered` flag handling in the nested rethrow path, setRecording, and the onError callback all stay as they are. Only the argument lists change. The same cleanup belongs in the sibling classes. ScreenCaptureObserver has identical `new Object[0]` calls. AudioPigeonImpl, WXEntryActivity and PlatformPigeonImpl have similar leftovers: unused locals, needless temporaries, split string literals and an unnecessary Lambda superclass. No new test is needed. The build compiling, plus the existing behaviour of log messages and observer state, is what confirms the change.